The radio last-source worker reads its "playNow" input and reports its outcome through calls like `params.b().a(...)`, `Result.b()` and `Result.c()`. These names don't say what the worker does, and the comments repeat them. Please make the worker read as plain WorkManager code, with the input read as a boolean and the outcomes named as retry or failure. Behaviour stays exactly as it is. The news worker is being cleaned up the same way, so the two should end up consistent.

Today the constructor reads the "playNow" flag, defaulting to true, via `params.b().a(...)`. `doWork` returns `Result.b()` when `NetStateManager` reports no connection and when any exception is thrown during loading. It returns `Result.c()` when the blocking task's result isn't an errorCode of 0 with non-null data, which includes the -2 "last source not found" path for a missing or non-RADIO source. It returns `Result.success()` once playback has been handed to `ThreadUtils.execute`, without waiting for it to start. The names are unclear, but where they are used shows their meaning. `b()` sits on the no-network and exception paths, which are transient, so it is retry. `c()` is the terminal "no usable last source" outcome, so it is failure. `params.b().a(key, default)` is reading a boolean from the input data.

I'm renaming these to `getInputData().getBoolean("playNow", true)`, `Result.retry()` and `Result.failure()`. I'm not restructuring the branches. In particular I'm not adopting the news worker's separate -1 → retry check, because that would change this worker's behaviour. The comments that mention `c()` and `b()` need updating too, or they will point at names that no longer exist. The sibling news worker gets the same mapping. A test should pin down four outcomes: no connection gives retry, a thrown exception gives retry, errorCode -2 or null data gives failure, and a valid RADIO source gives success. It should also check that "playNow" still defaults to true when the input omits it.